The home feed should hide or reveal the navigation as the user scrolls up or down the list. Today that scroll-direction behaviour belongs to the home fragment's own list view. Other list screens, such as the magazine-style lists, need the same up/down reporting. The home fragment should use the shared list widget and get the same direction callbacks it gets now.

HomeFragment inflates fragment_home and casts R.id.home_ListView to HomeFragmentListView. It then sets an adapter and registers a ScrollDirectionListener through setOnScrollDirectionListener, and its onScrollUp/onScrollDown drive the navigation. The plan moves scroll-direction detection into a reusable ScrollDirectionDetector, an abstract AbsListView.OnScrollListener. It compares the first visible position and the top of the first child with the previous values and calls onScrollUp or onScrollDown. When both are unchanged it calls neither, and with no children it treats the top as 0. MagazineListView becomes the list that exposes this through setScrollDirectionListener. I could keep HomeFragmentListView and copy the logic into it, but one widget is cleaner than two lists that each track direction separately.

In this fragment, the import, the field type, the cast in onCreateView and the listener setter name all change. The anonymous listener body stays the same. The cast only works if fragment_home's home_ListView element is declared as MagazineListView, so the layout XML needs updating too. That probably happens elsewhere, but I still need to check it, or the cast will throw at runtime. I also need to check that MagazineListView actually has setScrollDirectionListener and wires in the detector. A test should pin that scrolling the home list down calls onScrollUp, scrolling back calls onScrollDown, and a scroll that moves nothing triggers neither.